The patch download code names its target file awkwardly (patchFileFile). Its error path builds a second File for the same path and null-checks it, which can never be null. The APK download task also rebuilds its install path instead of reusing the file it already has. This cleanup should make the code easier to read without changing behaviour.

In PatchDownloader, a File named patchFileFile is created from filepath. The code uses it for the existence check and to open the FileOutputStream. In the catch block, though, it builds a fresh File from the same filepath and checks it against null before deleting. A newly constructed File is never null, so that check is dead. The second object points at the same path as the first, so it adds nothing. I rename the variable to outputFile. The cleanup then checks and deletes outputFile directly. Behaviour stays the same: a partly written file is still removed when the download throws, and null is still returned.

The ApkDownloadTask intent has the same kind of redundancy. It rebuilds a File for "Auto11.apk" under the public Downloads directory. I point Uri.fromFile at its existing outputFile instead. I still need to confirm that outputFile there resolves to the same location, so the install intent keeps opening the file that was just written. A test should check that a failed patch download leaves no file at filepath and returns null.